Reminder types are written as bare numbers all over the code: 2 for personal, 4 for Shabbat, 6 for Rosh Hodesh, 8, 10 and 12 for yahrzeit, birthday and anniversary, and 14 for zmanim. Nobody can tell what a 2 or a 14 means without hunting, and a typo would pass silently. Each type should be referenced by a readable name, with no change to behaviour or to stored values.

In this activity, both places that save a personal reminder build the Reminder with a literal 2 as its type. The same kind of magic number shows up in other places. RemindersManagerActivity filters and deactivates rows by 2, 4, 6 and 14. RemindersAdapter picks emoji and colors by type. RemindersManager uses 14 to choose JobScheduler over alarms. SplashScreenActivity checks 4 and 6, and AddRecurringReminderActivity maps spinner positions to 8, 10 and 12. The meaning of each value lives only in comments. I will put named int constants on Reminder itself, because that is where the type field is. That is better than an enum: the values are persisted and compared as ints, and switch statements need compile-time constants, which static final ints give. Here both calls become Reminder.REMINDER_TYPE_PERSONAL.

The constants must keep the exact same values. Otherwise reminders that are already stored would change category. Every file that compares types needs updating together, including the Kotlin splash screen, and other uses probably still need a search. A test should assert that each constant equals its old literal. It should also check that a reminder created here still has type 2.